On the home screen the logbook widget stops opening the app once a jump has been added. The count and last-jump date update correctly, but after the phone is rotated, or whenever the launcher rebuilds the widget from its stored views, tapping the text or the icon does nothing. A tap should always open the app, whether or not the logbook has changed since the widget was placed.

When the jump count changes, SkydiveLogBookWidget pushes new RemoteViews with updateAppWidget using a ComponentName. The existing comment says this updates every instance but sets no click intents, because those come from onUpdate. The catch is that updating by ComponentName replaces the views the host keeps. A live widget can go on responding to taps for a while, but once the host rebuilds it from the last views it received, as after a rotation, the click handlers are gone. The fix is to set the same MainActivity PendingIntent on R.id.textViewWidget and R.id.imageViewWidget in this update path as well, so every set of views sent carries the tap action. I'll also rewrite the comment to say this. The other option is to call onUpdate again after each change, but that is heavier and still leaves open which views the host actually keeps.

In the test, the loop that clicks both views and checks that MainActivity started gets pulled into a helper, tapsOpenTheApp, so both tests can share it. The jump-adding test then asks the fake home screen to rebuild the widget as it would after a rotation, clears the activities started earlier, and taps again. The home-screen helper needs a method for that rebuild, which I still have to add.